The return-rate servlet is hard to read and maintain. It refers to almost every class by its fully qualified name, reaches static template-name defaults through `this`, and builds nearly every string with a throwaway StringBuffer chain such as `new StringBuffer(String.valueOf(x)).append(...).toString()`. The sibling calculator servlets are being brought to a consistent, readable style, and this one should match. The servlet's behaviour, request parameters, generated HTML and error messages must stay exactly as they are. Only the source should become shorter and easier to follow.

Right now the servlet extends `javax.servlet.http.HttpServlet` by its full name. It spells out `javax.servlet.http.HttpServletRequest`, `java.io.PrintWriter`, `java.net.URL`, `java.util.StringTokenizer` and the calculator classes under `com.lorlatro.money.calculators` inline. `Deposit` is already imported, yet `new com.lorlatro.money.calculators.Deposit(...)` still appears, and `init` qualifies `Config` even though it is imported too. String building is the other noise. Request parameter names like `depositdate`, `depositamount` and `deposittype` plus the index are each assembled with a StringBuffer. So are the error "problem" descriptions, the accumulated `depositsStr` summary, the percentage outputs, the hidden form fields, the exception pages and `formatDate`.

None of this is wrong behaviour. It is just unreadable, and it makes the real logic in `doAction` hard to review. My plan is to add ordinary imports for HttpServlet, HttpServletRequest, HttpServletResponse, IOException, PrintWriter, InvocationTargetException, URL, StringTokenizer, CalcUtils, CalculatorException and ReturnRateCalculator. Then I use the short names throughout and replace each StringBuffer chain with `+` concatenation, which the compiler turns into equivalent builder code anyway.

I'm deliberately not touching the StringBuffers that do real accumulation. `errStr` gets appended across many validation branches, and `outstr` in `generateForm` grows token by token in a loop. Both remain StringBuffers. Rewriting the `depositsStr` loop as a builder would be marginally faster, but that changes the code's shape more than this cleanup warrants. Plain concatenation reads like the existing intent, and the deposit count is small. The sibling servlets, EstateTax, loancalc and moneygrow, are getting the same concatenation treatment, so this keeps them aligned. I also change `this.defInTemplName` and `this.defOutTemplName` to bare references, since they are static fields and accessing them through `this` is misleading.

The edge cases are about precedence and null handling in concatenation. Every index expression must stay parenthesised, as in `"depositdate" + (i+1)`. Without the parentheses it becomes `"depositdate" + i + 1`, which silently produces names like "depositdate01" and breaks parameter lookup. The same applies in `formatDate`. There I need `(d.getMonth() + 1)` and `(1900 + d.getYear())` in parentheses so the arithmetic happens before string conversion. The leading operand is already an int sum, so the first term is fine, but the year term must stay grouped. `String.valueOf(depositsStr)` on a null would have yielded "null", and so does `+`, so nothing changes there. `depositsStr` probably starts as an empty string anyway. `nf.format(...) + "%"` behaves the same as before.

For the exception handlers I fold the multi-append messages into single concatenations. I must keep the literal text identical, including "Exception: " appearing twice and the webmaster notice, and the separate `</BODY></HTML>` print stays as it is. The hidden input fields in `generateForm` must still pass values through `escapeAttr`, and the Calculate submit button is appended the same way. I'm leaving the deprecated `new Date(String)`, `new Double` and `new Integer` calls alone. Changing those would alter parsing behaviour, which is out of scope.

A test should exercise `doAction` with a couple of deposits and pin down three things. The parameters `depositdate1` and `depositamount2` must be read correctly. The rendered `deposits`, `annualreturn` and `totalreturn` values must match what is produced today. `formatDate` must give "m/d/yyyy" output for a known date. A case with a missing deposit amount should still produce the "the amount of the addition/withdrawal number N" error text with the right N. A regenerated form should contain the depositdateN, depositamountN and deposittypeN field names.